Annotations, symbol eraser layers and the eraser cursor should be clipped to the visible page region, the same region other page overlays such as jump buttons use. Today they clip to a different rectangle, so strokes can probably spill past the page or get cut off wrongly.

In the draw path of AnnotationsRenderer I set the anti-aliasing drawFilter and then call canvas.clipRect(bounds). For each SymbolAnnotation whose sublines include an eraser subline type, I open canvas.saveLayer(bounds, layerPaint) so erasing stays inside the symbol. Both calls use `bounds`, which is probably not the same rectangle as the page region once the canvas is transformed. The JumpButtonsRenderer is moving from renderTransformed with pageBounds to drawContent clipping to `viewport`, so the shared notion of "the page area" is now `viewport`, and the annotations renderer should match it.

I am switching both the clip and the layer rectangle to `viewport` rather than only the clip. If the layer used a different rectangle than the clip, eraser compositing could be wrongly limited or allocate too much. Whether this renderer also needs the same drawContent-style entry point still needs a look. A test should check that strokes and eraser-layer symbols near the page edge are cut at the viewport under zoom and pan.